On the rent-house form, the area, rent and unit-price fields can hold text that does not parse as a number. Examples are an empty field, a lone decimal point, or other stray input. When that happens an uncaught `NumberFormatException` can crash the screen, either when the form is validated or when it works out the unit price from rent and area. Such input should instead be handled like a zero. Validation then shows the usual "建筑面积填写有误！"-style message for the first bad field, and the unit price is simply not recalculated.

Today `comparePicture` calls `Double.parseDouble` directly on `efArea`, `efTotalPrice` and `efUnitPrice`. Its comment assumes all three are non-empty and parse as doubles. Nothing guarantees that. An empty or malformed value throws `NumberFormatException`, which is not caught, so the activity probably crashes instead of showing a toast. The unit-price calculation a little further down checks `TextUtils.isEmpty` first, so empty strings are safe there. Non-empty text that still fails to parse, such as "." or "1.2.3", hits the same uncaught exception.

I want one small helper that returns the parsed value or 0 on `NumberFormatException`, and I'll use it in both places. Mapping failure to zero fits the existing logic well. `comparePicture` already rejects anything `<= 0` with a field-specific message in the order area, rent, unit price. The calculation already skips itself when `totalPrice` or `area` is 0, so a bad value just means no recalculation and no divide-by-zero. I don't need to add a separate "is it numeric" check or a new error message. Empty input is probably the common case. `Double.parseDouble("")` throws `NumberFormatException`, so the helper covers it. If `getParamValue` can return null, `parseDouble` throws a `NullPointerException`, which the helper does not catch. That still needs a look. The comment in `comparePicture` has to change to say that unparsable input counts as zero.

A test should check these cases. An empty or "." area gives the area toast and returns false. Valid area with bad rent reports rent. All three positive returns true. A bad rent or area in the recalculation leaves `efUnitPrice` unchanged.